In the listen-article list, a row whose article has no image URL shows the picture left over from whatever article the recycled row displayed earlier. Rows without an image should appear empty, so users never see a thumbnail that belongs to a different article.

In ListenArticleAdapter's getView, the image is only bound when holder.imageView exists and TextUtils.isEmpty(article.getImgUrl()) is false. When a recycled convertView comes back for an article with an empty or null URL, nothing touches the ImageView, so the earlier row's picture stays. The existing comment says as much. I want the empty case to reach the loader as well. ImageUtils.displayRounded is expected to leave the view empty when the URL is empty, and the sibling listen adapters are being changed in the same way. That still needs a check for both null and empty strings. Dropping the guard avoids a separate clear branch in each adapter.

I keep the null check on imageView. TextUtils becomes unused, so its import goes. The comment should describe the new behaviour. A test should bind a row that has an image, then rebind the same view to an article with a null URL and to one with an empty URL, and check that the ImageView no longer shows the first picture. It should also check that rows with a URL still load their image.